On the deposits list, after opening the new-deposit form and pressing back, a reload no longer shows the loading placeholder over the list. The placeholder stays tied to the view from before the form was opened, so the rebuilt screen gets no loading cover. The list's loading state should cover it again after returning.

In DepositsFragment, skeletonView is a lazy property built from viewBinding.viewDepositsLoading with buildViewSkeleton(R.layout.layout_skeleton_deposits, 4). A lazy value is computed once for the fragment instance, not once per view. When the user goes to CreateDepositFragment and comes back, the fragment's view is probably destroyed and recreated, but skeletonView still points at the placeholder built from the old binding's viewDepositsLoading. Showing it on isLoading then acts on a detached view, and the new list gets no cover.

I want the skeleton rebuilt with each view. So I change skeletonView to a lateinit LoadState and assign it at the top of onViewCreated inside the viewBinding block, before anything in that block or a later render can use it. I keep the same layout and count of 4. I should check that nothing reads skeletonView before onViewCreated, or it will throw on an uninitialized lateinit. The test should go to the form and back, render with isLoading = true, and check that the new viewDepositsLoading has been swapped out, meaning its parent is null, on the rebuilt view.